The SDK adapter's init code is hard to read because of terse names: the orientation config string is `ds`, and the init callback's parameters are `i` and `s`. Give them descriptive names so maintainers can follow the code more easily. Behaviour must stay exactly the same.

Right now the init path in SdkAdapter reads the "screenOrientation" config into a string named `ds`. It sets `screenOrientation` to 0 up front, then assigns it again in both branches: 0 when the value equals "1", 1 otherwise. The `TheeListener.onResult` callback takes `(success, i, s)` and passes `s` to `initFailed`. The names say nothing, and the initial 0 is a dead store. I'll rename `ds` to `orientationValue` and the callback parameters to `code` and `msg`. I'll declare `screenOrientation` without an initializer, since both branches always assign it and the compiler accepts that.

This is naming plus dropping a dead store, so the behaviour stays exactly as it is. A missing config value still throws at `equals` and falls into the catch as an init failure, as the comment says. Checking that `initSuccessed` and `initFailed(msg)` are still called under the same conditions is enough. I'm using the same `code`/`msg` naming in UserAdapter's listeners so they match.